When the text-area extraction callback fails, it tells the user that the page was captured whole instead. It records that message through MessageKeeper with a bare "2" as the style code. The same habit runs across the parser callbacks and actions, which pass "1" for errors, "2" for information, or the integer 2 to OthersMessage. Nobody reading these calls can tell what the digits mean. A mistyped digit would quietly show the wrong kind of dialog. The style passed at each call should say what it means, so the intent is clear and mistakes are easy to spot.

In ExtractionTextAreaCallback there are three catch blocks, for exceptions 18, 19 and 20. Each one clears _b_nonExceptionFlg, nulls _sb_readStock, and calls MessageKeeper.setMessage. The message says extraction failed and the page was captured whole, and the style argument is the string literal "2". Similar callers pass "1" to setErrorMessage, and FileConnectLastTimeViewerAction passes the integer 2 to OthersMessage. So the same numeric code shows up as both a string and an int, with nothing tying it to a name. What each digit means probably lives only inside the dialog code, and that still needs a look to confirm which value maps to which dialog.

I want named constants in one place, kcop.gui.MessageStyle, and both forms need them. MessageKeeper takes strings, so I add STR_OK_INFORMATION and STR_OK_ERROR. OthersMessage takes ints, so I add I_OK_INFORMATION. I am not changing MessageKeeper's signature to take an enum or int. That would touch the storage and display paths I have not re-checked, and keeping the String parameter lets every call site change without any change in behaviour. The string constants must hold exactly "1" and "2", and the int constant must be 2, or dialogs will change style without anyone noticing.

In this file I import MessageStyle and swap the three literals for MessageStyle.STR_OK_INFORMATION, since these messages are informational, matching the "2" used before. The message text and the rest of each catch block stay the same. The same swap is needed in BoxGetLastTimeViewerAction, PageGetterThread, FileConnectLastTimeAction, ResourceListupCallback, StandardTagForStackTagAreaCallback, FileConnectLastTimeViewerAction and SelectRangeExtractor, plus any other caller I find by searching for literal style codes. A test should check that the constants equal "1", "2" and 2. It should also check that forcing an exception in handleText stores the fallback message with the information style.